The sync notification in SyncData is built with the old Notification constructor and setLatestEventInfo. These are deprecated and gone from newer Android SDKs, so the code no longer compiles against them. The notification should keep its icon, ticker, title, text, tap intent and auto-cancel.

Today SyncData builds the notification in two steps. First it calls new Notification(R.drawable.icon, tipText, System.currentTimeMillis()). Then it calls setLatestEventInfo with the app name as title, the same TipId string as text, and a pendingIntent that opens LibraryItemNotesListActivity. setLatestEventInfo was removed from the SDK, so this path has to move to Notification.Builder. I use the framework Notification.Builder rather than a support-library NotificationCompat, because that would need a dependency I haven't confirmed the project has. The mapping is direct: setSmallIcon, setTicker, setWhen, setContentTitle, setContentText and setContentIntent, finished with build(). Builder requires API 11 or later, and build() requires API 16, so the minSdk still needs a check.

The context is cast to Activity as before. The FLAG_AUTO_CANCEL line still runs on the built object, so tapping still clears the notification. I could use setAutoCancel instead, but leaving the flag keeps the change small.

A test, probably under Robolectric, should post the notification and check that its title, text, ticker, content intent and FLAG_AUTO_CANCEL match what the old code produced.